The SSH connector mixes up accounts whose login is a prefix of another login. When sshtest1 and sshtest10 both exist, looking up, or checking the lock state of, sshtest1 can pick up sshtest10's line, and the result then carries the wrong home, shell or locked flag. A second problem is that changing only an account's groups also rewrites its password, even when no password is given. Lookups should match the exact login. A group-only update should leave the stored password hash untouched. Both of these are needed to manage accounts that exist side by side.

Today `find` runs `cat /etc/passwd | grep` with the quoted login and splits whatever comes back on colons. `checkLockCommand` greps the same way in /etc/shadow. grep matches substrings, so a search for sshtest1 also hits sshtest10's line, and the output may hold several lines. The fields I read from `chopped` could then belong to the wrong user, and the lock state could come from the wrong user too. The fix I have in mind is to anchor both patterns as `^login:`. I also want to trim the result before splitting, because the trailing newline probably ends up stuck to the last field, the shell. That would explain why the test only checks `startsWith("/bin/")` and not the exact value.

`update` always fills in `updateCommand`, which probably sets the password from the representation. A caller that only wants to change groups still ends up rewriting the password. I'll branch on the `password` value being null and use `userModGroupsCommand` in that case. The other choice would be to make `updateCommand` skip the password when it has none, but that means conditional templating inside `parseCommand`, and a separate command for the groups-only case already exists.

The output reader has its own edge case. It stops as soon as `channel.isClosed()`, and bytes may still be waiting in the stream at that point, so output can be cut short. I'll continue the loop while `in.available() > 0` so everything gets read first.

For the test, I'll add sshtest10 to `LOGINS` and create it before sshtest1, so that its passwd line exists and can collide. The shell should then be exactly `/bin/sh`, which checks the trim. Before the group-only update I'll read sshtest1's hash from /etc/shadow, send an account with `password` set to null, and assert that the hash hasn't changed once the groups have switched. The locked check afterwards still has to hold, now with the neighbouring account present.